When the home screen's app-list request comes back with something that is not JSON, such as an HTML "Service Unavailable" page, the screen can crash instead of leaving the carousels empty. Separately, the two auto-scrolling carousels keep their scroll callbacks and ads alive after the screen is closed, and repeated idle events can stack duplicate scroll callbacks. The wanted outcome is that a bad server answer is logged and the carousels stay empty. Closing the screen should also stop the scrolling and release the ads, so nothing runs against a dead activity.

The two response handlers that fetch the app list decode the body and parse it with Gson. They catch only UnsupportedEncodingException. If the body is an error page, Gson throws, and I expect a JsonParseException subtype. Nothing catches it, so it probably escapes the handler and takes the activity down. I'll add a JsonParseException catch next to the existing one in both handlers and log it with LogUtil.logException. A broad catch of Exception would also work, but it would hide real bugs. The parse failure is the case we actually expect. The test should serve an HTML body through the proxy, wait until applistmazaIcon.php has been requested, let both answers reach their handlers, and then assert that list_ads has no children.

The scroll listeners post autoScrollTask to handler2 and iconScrollTask to iconHandler each time the list goes idle. Nothing removes a pending post first, so several idle events can queue duplicate runs that compound. Removing the callback before each post keeps at most one run pending. The activity also has no onDestroy. I'll add one that removes both tasks and destroys nativeAd and interstitialAd5 when they are non-null, then calls super.

One thing still needs a look: whether these ad fields are always assigned before destroy. The null checks cover the case where loading never happened.

The existing test's inline server setup moves into a shared serve helper, so both tests use the same proxy setup and stop the server in a finally block.